When changing the password in settings, a server reply that cannot be parsed (for example a 200 status with an HTML body) is treated as a success. The user should instead see the failure toast "No response from server", so they don't think the change was saved.

In SettingsUpdateTask's completion handler, a failure is recognised only when response.message equals the literal "No response from server". Every other response goes to the success path, showing response.message as a positive toast. A reply that does not parse probably never sets message to that exact text, so it is reported as a success. Matching one more literal string would still be fragile. The response object already carries errorDescription, so I will treat any non-empty errorDescription as a failure and show that text as the negative toast. I still need to confirm that the response parsing fills errorDescription with "No response from server" when a reply does not parse, and leaves it empty on real success.

The test in AccountJobsTest pins this down. After a successful change, I have the server reply "200 <html>", change the password again to "newpass2", and assert that the toast reads "No response from server". serverReplies probably points conference.api.url at a canned server. So I restore that system property to server.url() afterwards, so the later steps reach the real test server again. The test method now declares throws Exception, probably because that helper can throw.